The car state list adapter keeps itself registered on the view model's page data even when its list is not on screen, or when it was never attached to a list at all. Because the view model outlives the adapter, a replaced or off-screen adapter stays reachable and keeps refreshing. It should only listen while its RecyclerView is on a window, the way the device group adapter already does.

Today CarStateAdapter calls viewModel.page.observeForever(pageObserver) in three places: in init, in onAttachedToRecyclerView unconditionally, and in the window-attach listener. The window listener removes the observer when the list leaves the window, and onDetachedFromRecyclerView removes it too. The registration in init is the real problem, though. An adapter that is built but never handed to a RecyclerView is registered from construction, and nothing on the RecyclerView side ever removes it. The unconditional call in onAttachedToRecyclerView also registers the observer when the RecyclerView is not on a window yet. Repeated observeForever calls with the same observer should be harmless, but the lifetime is wrong. DeviceGroupAdapter already gets this right by checking isAttachedToWindow, so the correct pattern exists and has been copied by hand, inconsistently.

Rather than patch this adapter in place, I'm pulling the pattern into a small WindowBoundObserver. It is the attach-state listener itself, and attach/detach methods are called from the adapter callbacks. Both adapters then use it, and the init registration goes away. The comment stays, minus the wording about observeForever. A tests should pin down four things. The page data has no observers after construction. It has none after attaching to a RecyclerView that is off-window. It gains one when the view attaches to a window. It loses it on window detach and on onDetachedFromRecyclerView. When the list returns to a window, LiveData delivers the latest value, so one notifyDataSetChanged is expected then.